When the gateway refuses a request with a non-OK code but still returns an object in its data (for example a refused gift with a message like "码豆不足，打赏失败"), callers get only an empty result carrying the codes. The server's own payload is lost, so the app cannot show the server's reason. Failed responses should still deliver that object.

Today, when the middle-layer code is set and is not CODE_OK, RespBase logs the code and message and returns at once. The comment says resultData is then an empty object of the target class holding only ret/msg/code/message, the raw data string and the http result code. Whatever the server put in the inner data is kept only as the oriData string. So a refusal whose payload carries something useful, such as a reMsg explaining why a gift was refused, never reaches the target class's fields.

I keep the early return but parse first, and only when the inner value is a JSONObject and clazz is a BaseRspBean subclass. I pass that object through withEntity so the outer fields are kept. Arrays, null or a plain value still give the empty object. The class doc needs to say this. A test should pin the gift case: a viewer short of beans gets the server's message in a dialog, and no beans or reward are recorded. Callers that check the code before reading the fields probably need a look.